Several shared static fields in AppConstants have names that do not match what they hold. The Business_ID sent in request bodies lives in `pageCount`, and the retailer/seller type lives in `orderDate`, which is confusing and invites misuse. Rename them to reflect their real meaning, and change no behaviour.

In this fragment the logout/reset path clears `AppConstants.orderDate`. That field is really the seller type that `isRetailerType()` in MainActivity compares against COCO, COFO, FOCO, FOFO and Retailer. The favourites request puts `AppConstants.pageCount` as Business_ID, and that field defaults to "3", the business id. The class comment even admits these names mislead. A comment is not enough, because the wrong names spread to every caller. So I rename the fields in AppConstants to what they hold, and I do the nearby misnamed ones at the same time (cartTotal, maxOrderAmount, maxDistance and the order* group). Here that means the reset clears `sellerType` and the body sends `businessIdValue`.

This must be a pure rename. Every reference across the project has to move together, or the build fails. A stale reference under an old name probably cannot survive, since the old fields go away. The reset still writes an empty string and the Business_ID value is unchanged. A test should check two things: the favourites body still carries Business_ID "3" by default, and after logout `isRetailerType()` returns false.